drawWithContent blocks that the app writes as plain one-argument function objects cannot be handed to Compose directly. When they run, they should receive the app's own content-draw wrapper, with a drawer ready for text and other painting. The shared drawing helpers should accept that wrapper wherever they accept a real draw scope. Without this, those modifier blocks cannot be wired up at all.

Today DrawScope wraps a ContentDrawScope and offers a DrawContextHolder, toPx, size and the of factory. Nothing turns a generic Function1<Any?, Any?> into the (ContentDrawScope) -> Unit that drawWithContent expects. The wrapper also carries no draw.DrawBehindScope, so text painting (TextDrawer reads a DrawBehindScope's params) has nothing to work with. The drawscope DrawBehindScope.scopeOf helper casts anything that is not its own wrapper straight to a Compose DrawScope. Our wrapper is not one, so passing it in would fail that cast.

I'm adding a companion wrap that creates a fresh DrawScope per draw call and invokes the block with it, discarding the result. This matches how CanvasScope wraps its blocks. I'm also adding a drawer field built from the same ContentDrawScope. I'm using a field rather than making this class extend a DrawBehindScope, so the wrapper can keep its current shape. scopeOf then needs a branch that unwraps this DrawScope to its inner scope. Tests should check three things: wrap hands the block a DrawScope around the exact ContentDrawScope, drawer is bound to that same scope, and scopeOf returns the inner scope for this wrapper.